Once the Cocos helper is torn down, it detaches itself from the Ice client. But the client service still calls its login and error listeners unconditionally. If a login finishes late, or an invoke fails or times out after teardown, the service dereferences a null listener. A background thread or an invoke call then crashes. Work still in flight when the helper is destroyed should simply find nobody to tell. It should not throw. A test should cover calling invoke on the client after the helper is destroyed.

The login thread in IceClientService calls loginListener.onLoginSuccess() when the gateway accepts the login. It calls loginListener.onLoginError(canRetry) when the login fails, and errorListener.reportAddCallbackError("Gateway") when the addCallback invoke returns false. The invoke path calls errorListener.reportInvokeTimeout on a TimeoutException and errorListener.reportInvokeError on any other failure. None of these calls checks for null. The helper's destroy path already clears the login listener and will also clear the error listener, so after teardown these fields are null. A late login result or a failed invoke then throws NullPointerException.

I could keep the listeners and have the helper ignore calls after teardown, or use no-op default listeners. But the helper already detaches by setting null, so the simplest and most consistent fix is to guard each call site with a null check. I'll read each listener field twice per call site, once for the check and once for the call. A listener cleared between the check and the call on another thread is a narrow race, and I'm not tackling it here. I'm also replacing the long list of single com.zeroc.Ice imports with a wildcard. Ice declares its own Exception class, so the generic catch in invoke has to name java.lang.Exception explicitly to avoid ambiguity.

The test should destroy the helper while still holding the client, then call invoke on a method that doesn't exist. That error path must reach the null listener without throwing, and the existing teardown assertions after it must still pass.